In the music picker, the Next and Previous buttons misbehave when the playlist contains entries with no file. If such an entry sits at the very end or start of the list, pressing Next or Previous from the neighbouring track crashes the screen instead of doing nothing. When a blank entry is skipped in the middle of the list, the right track plays, but the remembered position lands on the blank entry. The following press then goes the wrong way or replays a track. Next and Previous should skip entries with no file, stop cleanly at either end, and keep the position on the track that is actually playing.

Today the Next handler reads the entry at MyApplication.audioIndex + 1. If that entry's path is blank, it reads the entry at audioIndex + 2 with no bounds check. It then increments audioIndex by only one. Previous mirrors this with audioIndex - 1 and audioIndex - 2. Two faults follow. First, when the blank entry is the last one in the list, or the first one, the lookup two places away goes out of range and throws. Second, when the skip succeeds, audioIndex ends up on the blank entry while the track two away is playing. The next press then starts from the wrong place.

I keep the existing "empty string means no track" convention, because the rest of the handler already relies on it to leave the index and the list alone. I add a local step, 1 by default. I look two away only when that index exists: audioIndex + 2 < size for Next, audioIndex >= 2 for Previous. Only then do I set step to 2. When there is nothing beyond the blank entry, the path stays blank and the press does nothing, as at the ends of the list. The index then moves by step rather than by one. I could write a general loop that skips any run of blank entries, but the code only handles a single blank neighbour. I keep that scope and fix its bounds and bookkeeping. The empty-list case still works as the comment describes, because size()-1 equals the initial index.

A test should build a list that alternates blank and real entries, with blanks at both ends: blank, real, blank, real, blank. Start on index 1 and press Next. The index should become 3 and that entry's track should play. Pressing Next again should leave the index at 3 without throwing. Previous should return to index 1 and play that track. A further Previous should leave the index at 1.